On the MDS-UPDRS III review, Clinical information opens the clinical editor, but a detail edit made there, such as choosing a Hoehn and Yahr stage, does not carry through Apply: the review still shows the old clinical details. Edits made in that editor should land on the review's record so that the review shows them after Apply, while its 33 answers stay as they were.

In the action dispatcher, the seven treatment detail edits (SetMedicationEnabled, SetMedicationState, SetCodeEnabled, SetCode, SetOptionEnabled, SetOption, SetLevel), which build a FormFieldUpdate numbered 1 to 7, go through applyUpdate, and the single-answer edit (0) goes through applyUpdateIfLoaded. The review's clinical editor works on a copy of the record, and the detail edits probably reach something other than that copy, so Apply has nothing new to take. I mean to swap the two paths: the detail edits go through applyUpdateIfLoaded, which reaches the review's copy while its clinical editor is open, and the single-answer edit goes through applyUpdate. The dispatcher's comment needs to say which path each uses and why. How applyUpdateIfLoaded behaves when the editor is not open still needs a look.

The scale test should pin this down. After Draft saved it taps Clinical information, scrolls to the clickable "1" and taps it, then taps Apply. Rather than only waiting for Apply to disappear, it should check that the review now reads "Hoehn and Yahr stage：1", and that it still shows 33 of 33 answered and 1 points. The header comment should say Apply takes the edited stage.